The column-permission lookup in JDEWSpecUserTablePermissions casts each value it reads from the permission map to JDEWSpecColumnSecurity. That cast is redundant clutter and hides the intended element type. Type the map properly so that lookups need no cast and the compiler checks the contents.

The method looks up a JDEWSpecColumnSecurity for the "*ALL" entry first, which overrides the column's own entry. Only when that yields null does it look up the column name. Both reads cast the result of permMap.get because the map is probably declared raw or with Object values. Once permMap is declared with String keys and JDEWSpecColumnSecurity values, the casts can go. The logic stays as it is: the containsKey checks, the null and isFound guards, and the permState switch.

The real work is elsewhere. I still need to check where permMap is declared and filled, probably in this class or in the code that loads column security. That declaration has to become generic, and every put must store a JDEWSpecColumnSecurity, or the build will catch it. Any other raw reads should also lose their casts. Behaviour does not change, so any existing tests that cover "*ALL" taking precedence over the column entry should still pass.